The local library settings screen and the scan code behind it use names that mislead. The flag shared between the scan button's dialog and the scan job reads as "the scan finished", but it is probably set when a scan fails. The scan action's path and option arguments carry generic names such as "first setting" and "second flag". I want the names to say what each value means, with no change in behaviour, so the scan's error handling can be changed later without misreading it.

In LocalLibrarySettings I create a Ref.BooleanRef called scanDone and pass the same object to ScanPermissionAction and to app.ui2.DialogContent, next to the separate scanning and scanComplete states. Before the action launches its job it sets the ref's element to false, and the job gets that same ref. Completion already has its own scanComplete state, so this ref is probably the failure signal that DialogContent reads, and "done" describes it wrongly. I will rename it to scanFailed in the composable and in ScanPermissionAction. I won't flip its meaning, because that would mean finding and changing every place that writes or reads it, and it could change what the dialog shows. A rename keeps the values exactly as they are.

The action's other fields need the same treatment. firstSetting and secondSetting become scanPaths and excludedPaths, firstFlag and secondFlag become forceRescan and includeArtwork, and statusState becomes fullScan, which matches the state this screen passes in. On the settings screen the call then reads as the external storage path, an empty exclude list, LevelMode.LEVEL_2, no forced rescan, no artwork, and the fullScan state. LocalMediaScanner.scanFullLibrary labels its lists knownSongs and scanRoots, so I will rename those to scanPaths and excludedPaths as well. Every other caller of ScanPermissionAction still needs a look, because the arguments are positional. A test should check that a failed scan leaves the ref true so the dialog shows the failure, and that starting a new scan resets it to false.